The live home feed base fragment no longer builds against the current versions of the libraries it depends on. It still refers to the feed container, the real-visibility state, the debug-mode flag, the preload player's release call and the home page's refresh interval in forms those libraries no longer provide. Several neighbouring live screens are being moved to the same dependency versions, so this fragment blocks the module build. It needs to compile again and keep exactly the same hide/show reporting, player release and auto-refresh behaviour it has today.

At the moment `BaseHomeFeedFragment` reaches into its surroundings in a few places. It asks `feedView` whether this fragment is the current page. That check gates the bottom-stack back handling, `onHiddenChanged`, `onMyResume`, `onStop` and the delayed check in `setUserVisibleHint`. It reads `realVisable` to decide the hidden flag it passes to `setFeedHidden`. It checks `SchemeConfig.isDebugMode` to throw when the page has no ViewPager parent. In `onStop` it calls `PreloadPlayerManager.instance.release()`, and it compares against `LiveHomePageFragmentNew.refreshInterval` in `refreshAfterHide`. All of these are written as Kotlin property accesses, or as a member name that the player manager no longer offers.

The trouble is the dependency move happening across the live module. Other files are switching to `app.config3.SchemeConfig`, whose flag is read as `debugMode`, and they already call `getFeedViewPager()` explicitly. That suggests the base types now expose the feed view, the real-visibility state and the refresh interval as plain functions rather than as properties that Kotlin can synthesise, so the property syntax here no longer resolves. I'll confirm each declaration before relying on that reading. The preload player manager probably exposes its release under a different name now, `releasePlayer()`. I still need to check that it frees the same player and does not also tear down shared state that sibling pages rely on.

I want the smallest change that only swaps call forms. The calls become `getFeedView()`, `isRealVisable()` and `LiveHomePageFragmentNew.getRefreshInterval()`. The flag becomes `SchemeConfig.debugMode`, and the release becomes `releasePlayer()`. I considered adding local properties or extension shims so the old spellings keep working. That would hide the mismatch and leave two ways to reach the same thing while the rest of the module is being moved to the new spellings. Direct calls match what the sibling files are doing. The misspelled `Visable` name stays as the base class spells it.

Behaviour has to stay the same in every branch. The null-safe `?.isCurrentFragment(this) == true` checks remain, so a missing container still counts as "not current". `onMyResume` still replays the last `hideSource`, so a show that comes from leaving a scroll room keeps source 2. `onStop` still releases the preloaded player only when this page is current, so sibling pages don't free it. In `onFeedHideChanged`, the ViewPager assertion still fires only in debug mode and only when `getFeedView()` returns null. `refreshAfterHide` still needs `showCount > 1` and a strictly greater diff than the interval. If the interval getter now computes its value rather than returning a constant, I should probably look at whether that changes when the comparison passes.

Other files have to move at the same time. The other live screens need the same import and call-site migrations, and any remaining subclass of this fragment that uses the old property names or `SchemeConfig.isDebugMode` will have to follow. I also need to search the module for other callers of `PreloadPlayerManager.instance.release()`.

For tests, the first thing is that the module compiles. Beyond that, a test should cover several behaviours. `onStop` releases the preloaded player only when `getFeedView()` reports this fragment as current. `onMyResume` passes the stored `hideSource` with the inverse of `isRealVisable()`. In debug mode with no feed view, `onFeedHideChanged` throws `IllegalArgumentException`. `refreshAfterHide` does not refresh on the first show, or when the diff equals the interval exactly.